The place-menu `dataMark` values are bare integers scattered across the search code: 1 means subway/traffic and 2 means area/region. The search result view model, the condition request builder, the place chooser, the search view model and the menu chooser all compare against or construct with these literals, and comments keep having to explain which number means what. This is easy to get wrong and hard to read. We want one shared, named definition of the traffic and area marks used everywhere these values are produced or checked, with behaviour otherwise unchanged.

In `SearchResultViewModel`, `searchBySpecStation` treats a place tag as a subway search when `placeMenu2.parent.dataMark == 1`. Further down, the code that maps a condition's place tag back to a source list picks `subwayMenuList`/`subwaysChildrenRef` for mark 1 and `areaMenuList`/`areaChildrenRef` for mark 2, and throws `IllegalStateException` for anything else. The only things that explain these numbers are Chinese inline comments and a Javadoc line saying "dataMark is 1". The same pair of literals shows up in `ConditionSearchRequest`, `PlaceChooseVM`, `SearchViewModel`, and in `MenuChooseVM`'s own construction of `PlaceMenu1`. Those values have to agree across all of these places, and nothing enforces that today.

`MenuChooseVM` already receives the mark as a constructor argument and builds the `PlaceMenu1` parents, so it is the natural owner. I will put two public int constants there, `DATA_MARK_TRAFFIC = 1` and `DATA_MARK_AREA = 2`, and have every caller reference them. An enum would read better, but `dataMark` is an int field on `PlaceMenu1` and is passed through constructors. `PlaceChooseVM` also switches on it, so switch labels have to be compile-time constants. Plain `static final int` fields keep those `case` labels valid. A separate constants class would work too, but it would add a file for two values that belong to the menu chooser.

In this file I add the `MenuChooseVM` import, replace the `searchBySpecStation` comparison and the 1/2 branch, and reword the Javadoc and the "else throws" comment so they name the constants instead of the numbers. The values do not change, so the subway-flag caching, the ordering of branches and the exception for unknown marks all behave exactly as before. A test should check that a traffic-parented tag makes `searchBySpecStation` return true and that an area tag routes to the area lists. Ideally it should also assert that the constants are still 1 and 2, because server data or persisted conditions probably depend on those values.